In the splash screen, the local variable that holds the active network info is named `NetworkInfo`, the same as its class. This makes the network-type checks hard to read and easy to mistake for static calls. It should get a conventional lowercase name, and behaviour must not change.

In `SplashPub`, the code gets the active network from `ConnectivityManager` and stores it in a local called `NetworkInfo`, which shadows the type name. It then compares `getType()` with `TYPE_WIFI` or `TYPE_MOBILE` to append `&reseau=wifi` or `&reseau=3g` to `siteName`, and passes the result to `AdBannerParam.setSiteName`. Nothing is functionally wrong. The trouble is that `NetworkInfo.getType()` reads like a static call on the class, and any later qualified use of the type name inside that scope would point at the variable.

I'm renaming the local to `networkInfo` at its declaration, in the null check and in both type comparisons. Everything else stays as it is: the null branch that leaves the banner unbuilt, the fall-through for other network types, and the delayed launch. This is in step with a similar cleanup of local names in `AdBannerGifImgReq`. No test is really needed beyond confirming it compiles and the site name still gets the same suffixes.